The counter in GlContext that tracks how many GL lights are switched on is named `lights`, which reads like a collection of light objects rather than a count. It should be renamed so its meaning is obvious wherever lights are switched on and off.

Right now `Light.switchOn` picks its GL slot as `GL_LIGHT0 + context.lights++`, and `switchOff` releases it with `--context.lights`. The field is just an int counter, and its own doc comment already says it is the number of lights switched on. The name `lights` sits next to collections such as `context.shadowLights`, so a reader could easily take it for a list. I want to rename it to `lightCount` and update the comment to match. In the same spirit, `AndroidTextureLoader`'s `bitmapSource` field, which is really an `IdLookup`, gets renamed to `idLookup`.

This is a pure rename. The post-increment on switch-on and pre-decrement on switch-off keep their order, and the shadow-light guard in `switchOff` is untouched. The field is package-private, so anything else in the package that reads `lights` probably needs updating too; the compiler will flag any I miss. Existing lighting tests should pass unchanged.